Several Robolectric tests repeat the same three steps by hand: fetch the activity the page started, build it from that intent, then hand its result code and intent back to the page. This duplication clutters the tests and is easy to get wrong. Tests should just say which child activity the page opens and what to do inside it.

Right now addImages clicks 添加图片, takes the next started activity from shadowOf(page), builds an ImageGridActivity from that intent with Robolectric, and passes the picker's result code and result intent back through receiveResult. The same pattern shows up in JobDetailActivityTest, JobPublishActivityTest and UserInfomationActivityTest, and those add their own interaction with the child in the middle. That middle step and the child class are the only things that change, so I'll put the rest in one AppHarness helper, resultOf(page, childClass, action). It takes the next started intent, builds and sets up the child, runs the action on it, and returns the result to the page.

In this file the picker needs no interaction, so the action is an empty lambda and the Intent import can go. The child is probably a generic Activity inside the lambda, which is why save in UserInfomationActivityTest takes an Activity. A check worth keeping is that the page still sees the images after the helper returns.